The practice screen reacts to menu events through the older menu-change event, but the home screen now broadcasts menu clicks under a different event type. The practice fragment should respond to the home menu clicks so its menu handling keeps working after the event rename.

YdPracticeFragment subscribes on the main thread via EventBus with onMenuChange, which takes a MenuChangeEvent from the menu package and returns early when the fragment isn't usable. EventBus dispatches by parameter type, so if the publisher now posts homeevent.MenuClickEvent instead, this subscriber silently never fires. The fix is to switch the import and the parameter type to MenuClickEvent; I keep the method name and the isUsable guard as they are, since only the event type changes.

I need to check that MenuClickEvent exposes whatever fields the body of onMenuChange reads, because the body may reference properties from the old event. Other subscribers and the publishers of MenuChangeEvent elsewhere probably need the same switch. A test should post a MenuClickEvent with the fragment registered and usable, and confirm the handler runs, and that it still returns early when not usable.